The OldPassword serialization code is hard to read and review. Its types and calls use unclear names like nxv, nyt, nzd, setBoundsViewOutlineProvider, getAbbrMonthDayFormat and setTopLeftCorner. None of these say what they do. One name covers encoding a long, encoding a string and opening a structure, so nobody can check whether elements are written and read with the right type and index. The annotations are just as unclear. Please make this file read in terms of the standard kotlinx.serialization API, with no change to the wire format or to required-field behaviour. Several sibling model classes need the same treatment.

Right now OldPassword has a static write method, a mask constructor and a nested OldPasswordSerializer, all typed against opaque names. In write, setBoundsViewOutlineProvider is called twice on the composite encoder, once for changedAt at index 0 and once for password at index 1, and overloading alone picks the long or string form. deserialize calls setBoundsViewOutlineProvider on the decoder to begin the structure. Inside the loop it calls getAbbrMonthDayFormat for the next index, setTopLeftCorner for the long and getDrawableState for the string, and after the loop it calls isCompatVectorFromResourcesEnabled to finish. serialize uses dispatchDisplayHint to begin the structure and isCompatVectorFromResourcesEnabled to end it. The logic is a normal generated serializer, but the names hide that. The same name means different things on the encoder and the decoder.

The fix is to name everything for what it is. nxv becomes KSerializer, nyt SerialDescriptor, nyz Encoder, nzb Decoder, nyv CompositeDecoder and nzd CompositeEncoder. Each call becomes its real counterpart: beginStructure, endStructure, decodeElementIndex, decodeLongElement, decodeStringElement, encodeLongElement and encodeStringElement. The class annotation becomes @Serializable. The annotation on the mask constructor and on the serializer class becomes the hidden-level kotlin.Deprecated marker, which says these synthesized declarations are not for direct use. I could simply add comments next to each unclear call, but then the confusing overloads would stay. Mapping to the library types also lets the compiler check every element call against the right signature. With one overloaded name it cannot do that.

The type of each element must be kept exactly. Index 0 is changedAt, a long, and index 1 is password, a String. childSerializers lists obg before och, and the decode branches already pair index 0 with the long read and index 1 with the string read. So write must use encodeLongElement at 0 and encodeStringElement at 1. Swapping either call would still compile against some overload and quietly corrupt data. The mask rules stay as they are: bit 1 for changedAt, bit 2 for password, and any mask whose low two bits are not both set goes to the obv path. The locals that start as 0 and null are not proof of presence. An index other than -1, 0 or 1 still throws UnknownFieldException.

I leave the nih null checks, the oaj interface, the obs descriptor, the obg and och element serializers and oca's empty type-parameter array alone. Their meaning is still unclear and renaming them is a separate step. The nbt import stays for now and should probably be checked for remaining uses after the annotation swap. The Companion's serializer() keeps its unchecked cast, now to KSerializer.

The same change has to happen in the sibling model classes, including EncKey, Passport and NamespaceKey. Their imports and signatures must line up with the same library types. In Passport, the encoder-side getAbbrMonthDayFormat turns out to mean shouldEncodeElementDefault with an element index. That confirms one name covered unrelated operations, so each call site there needs its own check rather than a blind rename. Any other code that references these serializers by the old type names probably needs updating as well, and I still need to look at that.

A test should round-trip an OldPassword through a format and check that changedAt and password come back unchanged. It should pin the wire order, with the long at index 0 and the string at index 1. It should decode input missing either field and expect the missing-field failure from the mask check, not a default value. It should also feed an input with an unknown element index and expect UnknownFieldException. Those four checks cover every behaviour the renaming must preserve.